When a post's detail screen (DynamicDetailsActivity) is rotated, a post with a single comment shows it twice. After the rotation the comment list holds a duplicate of the comments shown before it. The screen should show each comment exactly once after a configuration change, as it did before the rotation. Duplicated comments look broken and make the list and count misleading.

DynamicDetailsActivity observes viewModel.dynamicListData and, on each emission, updates commentCount, hides the progress bar and feeds the page into the comment list. The view model survives rotation, so its LiveData still holds the last page. When the recreated activity subscribes, that held value is delivered again right away. The new screen also asks for its pages again, so the same comments arrive twice and end up in the adapter twice. I'd rather not stop the screen from reloading, because reloading keeps the data fresh. Clearing the LiveData from the view model is also less local. The simplest fix is to capture dynamicListData.value before calling observe, and to skip an emission that is the very same object (identity, not equality). A fresh load that happens to contain equal data still gets through.

For the test, a user publishes a post and adds one comment. I then open the feed in the main screen, tap the post, wait until the detail screen's rec_content adapter reports one item, recreate the activity, settle, and assert the count is still 1. This probably also covers the first launch, where the held value is null.